The suspend lambda dispatcher's case 3, which bridges a WorkManager constraint controller's track flow, casts its argument to BaseConstraintController and builds its listener and close block from class names under that name. The WorkManager classes the app ships with now use ConstraintController, so the cast and the reflective construction would fail at runtime. Constraint tracking should work again against the controller type that is actually present.

In case 3 of SuspendTaskLambda, the input is taken as a ProducerScope and the argument is cast to BaseConstraintController. Through LibraryInternals.construct it builds the controller's nested listener, BaseConstraintController$track$1$listener$1, and reads the private "tracker" field. It then registers the listener on the ConstraintTracker and awaits close with a block built from BaseConstraintController$track$1$1. The controller class in the library we link against is ConstraintController. That means the import and the cast no longer match, and the string class names point at classes that probably do not exist. The break would show only at runtime, when construct cannot find those names, so the compiler cannot be relied on to catch the string half of it.

The fix is a rename that keeps the shape the same. I change the import, the cast, and both class-name strings to ConstraintController, and I keep the nested-class suffixes and the "tracker" field name as they are. I still need to check that ConstraintController really declares track$1$listener$1 and track$1$1 with the same constructor arguments (controller plus scope, and controller plus listener) and a field named tracker. Otherwise the reflection fails in a quieter way. Other places that name BaseConstraintController by string also need a search. A useful test collects the track flow against a tracker and checks that the listener is added once, receives the current state at once, and is removed when the channel closes.